The call log manager has fallen out of step with the shared models and events it depends on. The phone and contact builders, the call entity's role and type enums, and the pending-operation type have all been renamed. Missed-call changes now go through the same unread-count event that boards use. Until the manager is brought in line, the project does not build. The wanted outcome is a manager that compiles and behaves as before: loading, dispatching and clearing call logs, replaying pending operations, and making the missed-call badge refresh when the count changes.

Today the manager builds call records from cursors in two places. In the joined query it fills a PhoneEntity builder and a ContactEntity builder from column indexes. In the plain call query it builds a CallEntity directly, turning stored integers into enum values by ordinal through CallEntity.Role.values() and CallEntity.CallType2.values(). It posts a MissedCountUpdatedEvent after recounting missed calls. It takes dbLock and then also awaits dbLock.sync in three places. Its pending-operation replay switches on pable.type with the bare labels SEEN, DELETE and CLEAR. Every one of these touch points now refers to names that have moved.

The renames are mechanical. On the phone builder, id becomes defaultStatusId, iid becomes defaultContactId, photo becomes avatar, and isRecent becomes recent. The contact builder type is now ContactEntity.ContactBuilder, and its fields become phoneId, localAvatarId and avatarUrl. The call enums become CallEntity.CallRole and CallEntity.CallType. The contact manager already fills the phone builder with avatar, defaultContactId and defaultStatusId, and the call sequence callback already compares against CallEntity.CallType. So I follow those names rather than adding aliases on the models. Aliases would only keep two vocabularies alive. The O2A branch still sets phone and name on the builder, and those keep their names.

The point that needs care is the ordinal mapping. Stored role and type values are indexes into values(). So the renamed enums must keep the same constants in the same order, or existing rows will decode to the wrong type. A NORMAL call read as O2A would be dispatched down the wrong path in dispatchCallLogs. I still need to look at CallRole and CallType to confirm their order matches what CallType2 and Role had. The same goes for the pending-operation labels. Qualifying them as CallPending.PendingOperationType.SEEN and so on only compiles if pable.type is a constant-based type, such as ints in a nested holder, and not an enum. I need to confirm that and check that the values stored in pending rows still line up.

For locking, I drop the extra dbLock.sync.await() after each dbLock.acquire(). That covers the insert path, the group pass over callGroups, and the clear path. This only holds if acquire() itself now does the waiting, or if sync no longer exists on the lock. I need to look at the lock's current form before relying on that. If acquire does not block until the database is ready, removing the await would let these sections run too early. The InterruptedException handling around the insert path stays as it is.

For the event, I post UnreadCountChangedEvent from the event package in place of MissedCountUpdatedEvent. Board changes already post this event, so one subscriber can refresh every unread badge. Anything that subscribed to the old missed-count event has to move to the new one. Otherwise the missed-call badge silently stops updating. That sweep belongs with this work, even though those subscribers live elsewhere.

A test should load rows holding each stored role, type and status ordinal and check the decoded CallEntity. It should confirm that NORMAL and O2A entries reach their respective dispatch paths. It should check that an unread-count event is posted after missed calls are counted. It should replay SEEN, DELETE and CLEAR pending entries, including the comma cases. A comma in SEEN or CLEAR must still end the replay, while DELETE splits on commas. Finally, it should check that inserting and clearing under dbLock complete without hanging.